Saving a picture to the phone misbehaves for some URLs: the file name is built from the URL's Base64, and that text can contain '/' and line breaks, so the file may be sought in missing folders or get a broken name. Every picture URL should save as one plain file in the picture folder, with repeat saves still refused.

Right now savePic2Disk names the file "xiang5_" plus Base64.encodeToString of the URL bytes with Base64.DEFAULT, then ".jpg", under getPicPath(). The standard alphabet includes '/', which turns part of the name into a subdirectory that probably does not exist. DEFAULT also wraps long output with line breaks, so a longer URL puts newlines into the name. Only some URLs get a '/', depending on their bytes, but DEFAULT also ends every output with a line break, so every URL puts a newline into the name.

I keep the Base64 naming, because the one-URL-to-one-file rule and the "图片已存在" refusal on a second save depend on it. I only switch the flags to URL_SAFE | NO_WRAP, which swaps '/' and '+' for file-friendly characters and keeps the output on one line. Names produced earlier with DEFAULT probably differ, so a picture saved before this change may not be recognised as a duplicate. The rest of the save path probably needs no change. A test should save a URL long enough to wrap and whose Base64 contains '/'. It should check that exactly one file lands directly in the picture folder with no '/' or newline in its name, and that a second save of the same URL shows the toast.